The IBAN inquiry use case sends its network request and maps the response before the result is handed to the shared API-call wrapper. Any failure in the request or mapping therefore escapes the wrapper's handling. The request and mapping should run under that wrapper, so errors come back as a proper data state.

Right now `execute` calls `repository.inquiryIban(params.toParameters())` and maps `result.iban.toDto()` eagerly, then builds a `service` lambda that only returns the already computed DTO. So when `apiCall(service)` invokes the lambda, no request happens inside it. If the repository call throws, or the mapping fails on an odd payload, the exception is raised before `apiCall` runs. Whatever error-to-DataState conversion `apiCall` does is skipped, and the flow probably just fails instead of emitting an error state.

The fix is to move the repository call and the `toDto()` mapping into the body of the `service` lambda. That way `apiCall` controls when the request runs and catches anything it throws. I'll update the comments so they no longer claim the lambda sends nothing. `emit(apiCall(service))` stays the same. A test should make the repository throw and check that an error DataState is emitted rather than an exception leaking out. It should also check that a successful response still yields the mapped `IbanDestinationDto`.